The test helpers for the library screens are scattered across shared host objects. The general helper for getting a RecyclerView row sits with the library-specific helpers even though many test classes need it. The general helpers should live in one app-wide place, and every test should keep working.

Right now this test file imports `row` from `LibraryHost`, together with that object's library-specific helpers such as `ALBUMS`, `db`, `dialog`, `sheet`, `tabList` and `tap`. Getting a row out of a list is not specific to the library tabs. Other tests already use `AppHost` for device preparation, launching and idling. So I am moving `row` into `AppHost` beside the generic screen helpers, and the library-specific pieces stay where they are. I could have left a forwarding alias in `LibraryHost`, but that keeps two names for one thing. Changing the import in each caller is cleaner.

This file needs only the import swap. The other test classes that use `row` need the same swap. Other tests also move from `LibraryHost.opened` to `AppHost.next(...).get()`. The main-launch calls change too: either `launchUntil(...).get()`, or `startMain()` in place of prepareDevice plus a launch. No behaviour should change, so the existing tests passing unchanged is the check.